The default value for kind 20 in DefaultValueProvider reaches into TextSelectionColorsKt.b, a private, unclearly named field of the Compose foundation library. That breaks whenever the library changes its internals. Kind 20 should yield the same default text selection colours through public API only.

Today DefaultValueProvider returns, for kind 20, the library's own default text selection colours by reading TextSelectionColorsKt.b. That field belongs to the library's internals, so the name is unstable and the reference can fail to compile or resolve when the foundation dependency changes. The obvious alternative, some public accessor for the defaults, probably only works inside a composable context or isn't exposed at all. The provider is a plain zero-argument lambda, so I build the value directly with the public TextSelectionColors constructor instead, and I import that class instead of the file-level Kt holder.

The values I'm using are handle colour 0xFF4286F4 and a background of the same colour at alpha 0.4. I believe these are the library's defaults, but I still need to confirm them against the foundation version in use. I'll add a short comment noting that these are the library's private defaults. A test should check that kind 20 returns a TextSelectionColors with exactly that handle colour and that background colour. It should also check that neighbouring kinds such as 17 and 21 are unaffected.